On the contacts class screen, the loading dialog can stay on screen forever after a failed request. This happens when the error code is anything other than "50001", or when it is "50001" but no classes come back. Also, checkAllBox is never looked up from the layout, so hiding it can fail. The dialog should always close, and the select-all box should hide properly.

Today the failure handler does three things based on flag and errorCode. When flag is 1, it only closes the progress dialog. Otherwise it parses only when errorCode equals "50001". The comment says any other code leaves the dialog shown, and indeed nothing closes it. Inside the "50001" branch, the case with no class items hides checkAllBox and sends no refresh message. The comments suggest that a refresh message is what normally ends the loading, so in the empty case nothing closes the dialog either. On top of that, checkAllBox is never bound with findViewById in the setup code near checkCountText, so calling setVisibility on it probably throws.

The fix is to bind checkAllBox next to the other views. Then I call DialogUtil.closeProgressDialog explicitly in the empty-items path and in a new else branch for other codes. I am not closing the dialog unconditionally at the top, because the path that sends a refresh message probably depends on the dialog staying up until the refresh handler closes it. That is worth confirming. I also update the comment. Tests should check that the dialog closes for flag 1, for an unknown code, and for "50001" with no classes, and that the empty case hides the checkbox without crashing.